The ID card validator is harder to read than it should be. The two format-check helpers take a parameter called only `str`, which says nothing about what they expect. The verify-code lookup also carries a cast that seems to add nothing. The code should read clearly and behave exactly as it does now.

`matchesIdNumberFormat` and `matchesBirthDate` each compile a pattern and return whether the whole input matches. Both name their input `str`, so apart from the method names, the only hint of what they want is the Chinese doc comment. Renaming the parameters to `idNumber` and `birthDate` puts that meaning in the signature. Java callers pass arguments by position, so they are unaffected. Each method only uses the name once, in `p.matcher(...)`, so that is the only other spot to update. I'm keeping the if/else returning true or false as it is, so the change stays a pure rename. In the check-digit step, `vi[modValue]` is cast to `String`. I'll drop the cast, but only after confirming that `vi` is declared as a `String` array. If it isn't, the cast is doing real work and has to stay.

Related classes are getting the same kind of cleanup in this pass: clearer field, variable and parameter names. A test for this file should pin down that valid and invalid ID numbers and birth dates give the same results as before, including the path where an 18-digit number fails the check-digit comparison.